In BaseCameraView, several private fields have names with a trailing "2" that say nothing about what they are for: lock2, rendering2 and frameSizeListener2. There is no first version of any of them in the class, so the suffix only confuses readers. They have to guess what the lock guards and whether another rendering flag or listener exists somewhere. Please give these fields clear, purpose-describing names so the frame-size and rendering-state code is easier to follow and maintain. Public behavior and the public API must stay exactly as they are.

BaseCameraView holds three private fields with the odd "2" suffix. The object lock2 is used only to synchronize access to pendingSizeTask. It is taken in glOnFrameSizeChanged, which stores a runnable that calls notifyFrameSize and runs it immediately if isPreviewing() is true. It is also taken in the later block that runs any held-back task and clears it. The boolean rendering2 is set true in onRenderCreated after previewRenderer.bind(), set false in onRenderReleased before unbind(), and returned by isRendering(). The field frameSizeListener2 is assigned in setFrameSizeCallback and invoked from notifyFrameSize when it is not null.

No other fields named lock, rendering or frameSizeListener appear in the parts of the class I am touching. I still need to check the rest of the class and UFRenderView for fields or locals that the plain names would collide with or shadow. The suffix is probably just noise, so I'll rename to what each field does. The lock becomes pendingSizeLock, because pendingSizeTask is the only thing it guards. The flag becomes rendering, to match isRendering(). The listener becomes frameSizeListener, to match the FrameSizeListener interface. I prefer a lock name tied to the guarded state over a generic "lock", because it documents which data the synchronized blocks protect.

All the fields are private, so the change stays inside this file. The public methods isRendering and setFrameSizeCallback, and the FrameSizeListener interface, keep their signatures. The synchronized blocks keep the same structure and still use one shared monitor object, so the ordering between glOnFrameSizeChanged and the pending-task drain does not change. I need to update every use of each field in the class, or compilation fails. Beyond that I should search for reflection or string-based access to the old names, though that is unlikely for private fields.

This is a pure rename, so the existing behavior is what a test should pin down. A frame-size change before preview starts should be deferred and delivered once when the pending task is drained. A change during preview should reach the listener at once. isRendering() should follow the onRenderCreated and onRenderReleased calls.